The recommended-follow-user feature cannot be fully wired today. The recommended-user cache can only get its dependencies through a user-scoped component, so code that holds only the app component cannot prepare it. The remote fetcher that loads recommended users has no way to receive its API client, and the recommend loader does not get the recommended-user repository. The cache should be usable from app-level code, the fetcher should get its API within a user session, and the loader should reach the repository.

Right now the generated app component has no inject method for RecommendedFollowUserCache. The only path I find is a nested component that forwards to injectRecommendedFollowUserCache, and that component is probably the user-scoped one. RemoteRecommendedFollowUserFetcher has no injector at all. injectRecommendLoader only hands RecommendLoaderInjector the card view holder factory.

The cache's members (config store, app database, user manager) all have app-level providers. So I add RecommendedFollowUserCache.Injector to AppComponent and implement it in DaggerAppComponent. It goes through DataSourceInjector's setRemoteConfig, setDatabase and setPresenter with configStoreProvider, appDatabaseProvider and userManagerProvider. The setter name setPresenter with a user manager argument is unclear, but it is the existing setter. I keep the user-scoped override. The app-level path sets only these three members, so I still need to check whether the user-scoped injection sets anything more that callers depend on. A cache injected only at app level would lack those members.

The fetcher's API comes from recommendedUserApiProvider, which lives in the user-scoped graph. So UserComponent extends RemoteRecommendedFollowUserFetcher.Injector, and its implementation assigns fetcher.api directly. That probably means the field must be non-private and visible from the generated class's package. For RecommendLoader, I add a second RecommendLoaderInjector.inject call that passes the feature component's recommendedUserRepositoryProvider. This needs an overload for the repository type.

Tests should check three things. An app-component-injected cache has all three members set. A fetcher injected through the user component has a non-null api. A RecommendLoader gets both the view holder factory and the repository.